The generated Room database implementation for the user kidney-function data refers to its types and helpers by unclear names such as `f3.b_2`, `f3.a_2`, `d3.o`, `d3.b_2`, `b3.a_2` and `b3.b_2`. These do not line up with the public Room and SQLite API that `RoomOpenDelegate` and the database base class expect. The file is hard to read and hard to check against the library it extends. It should be written against the real androidx Room and SQLite types. The schema, identity hash and behaviour must stay exactly as they are, so existing on-device databases still open and validate.

Today the open delegate in this class overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each takes a parameter typed `f3.b_2`. SQL runs through `f3.a_2.a(_db, ...)`. The pre-migration hook calls `d3.b_2.b(_db)`. Schema validation builds a map of `o.a_2` column descriptors, wraps them in an `o`, and compares it with `o.a(_db, "UserKidneyFunction")`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed in terms of `b3.b_2` and `b3.a_2`. What each of these names stands for is unclear from the file alone. From how they are used, they probably correspond to the connection type, the exec helper, the FTS-trigger cleanup, the table-info reader, and the migration and auto-migration-spec types.

This matters because the class extends Room's own classes. The `@Override` methods have to match the library's declared signatures, and a reader has to be able to tell that `onValidateSchema` really compares column sets against the database file. With these names, neither check is possible by reading the file. I suspect that is also why sibling implementations, such as the liver-function, diabetes and respiration databases, carry the same pattern and need the same treatment.

I plan to rename only. Parameters become `androidx.sqlite.SQLiteConnection`, and statements go through `androidx.sqlite.SQLite.execSQL`. The pre-migrate hook calls `androidx.room.util.DBUtil.dropFtsSyncTriggers`. The validation uses `TableInfo`, `TableInfo.Column` and `TableInfo.read`, and the migration methods use `androidx.room.migration.Migration` and `AutoMigrationSpec`. I import `TableInfo` in place of `d3.o`, since it appears on many lines. Everything else stays fully qualified, which keeps the import block small and matches how the other generated files are written. I could instead add local shim classes carrying the old names and forwarding to the library. I am not doing that: it keeps the opaque names in place and adds a layer that does nothing.

The main risk is changing something Room checks. The identity hash passed to `RoomOpenDelegate` and the value written into `room_master_table` at id 42 must stay byte-for-byte identical. So must the `CREATE TABLE` text and every column descriptor: name, SQL type, the `false` not-null flag, the primary-key position of 1 for `measureTime` and 0 for the rest, the null default, and the trailing 1. If any of these changes, validation returns false and the open fails. That is exactly what the existing comment warns about. The raw `HashSet`s for foreign keys and indices stay empty, and `getAutoMigrations` still returns an empty list, consistent with the empty spec set.

The same substitution has to happen in the sibling `_Impl` classes. The diabetes one keeps its `@NonNull` annotations and `db` parameter name, and only the types change there. Other files in the project probably still reference the old names as well, such as DAO implementations or the base database. Those need a look so nothing is left pointing at them.

For tests, compiling against the library already pins down the override signatures. Beyond that, a test should open a fresh database for this class and confirm that the `UserKidneyFunction` table exists with the five expected columns. It should check that `room_master_table` holds the expected hash at id 42, then close and reopen the database and assert that schema validation passes. Inserting a row with a null `measureTime` and reading it back confirms that the autoincrement key still behaves as the comments describe.